When the app targets Android 14 (API 34) or newer, registering a runtime receiver for custom actions without saying whether it is exported throws an exception. The invite-result receiver in AddGroupMemberActivity needs to keep working on new devices without breaking older ones.

In onCreate, AddGroupMemberActivity builds an IntentFilter with Constants.ACTION_INVITE_GROUP_MEMBER and Constants.ACTION_IM_RESPONSE and calls registerReceiver with the InviteResultReceiver and no flags. These are custom app actions rather than system broadcasts. On a new target SDK, a context-registered receiver for non-system actions has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out makes registration fail. The broadcasts probably come from inside the app, so not exported fits. It also keeps other apps from sending these actions to the screen.

The three-argument overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise, which means importing android.os.Build. Using ContextCompat.registerReceiver would work too, but the same inline check is being applied to the other screens, so I keep it consistent here. It is still worth checking that every sender of these actions runs in-process. A test should confirm that registration succeeds on API 33+ and that invite results still arrive.